The recommendations screen's view model builds its month picker options through a helper whose name (`SettingsFlow`, in a `ranges` package) says nothing about producing a span of integers. It also switches to the loading state through an unclear two-argument `updateState(null, …)` call. Both make the code hard to read and to trust. I want this view model to use plainly named, standard building blocks. It should pick up `CollectionUtils` from its current home. The month lists it offers must stay exactly the same, and a reload should always show the loading state.

Right now the view model fills `monthOptions` by passing `new SettingsFlow(start, end, 1)` to `CollectionsKt.toList`. The constructor arguments are (1, 12, 1) in the constructor and in the default branch. They are (1, selectedMonth, 1) when `currentYear` equals `selectedYear`, and (8, 12, 1) for 2004. Judging by how it is used, `SettingsFlow` is just an inclusive int progression, and the name hides that. Kotlin already offers this as `IntProgression.Companion.fromClosedRange(start, end, step)`. It is inclusive at both ends, like the current calls, so converting it with `CollectionsKt.toList` still yields 1..12, 1..selectedMonth and 8..12. I prefer this over a hand-written loop or a small helper of my own. It keeps the existing `toList` shape and involves no new code to maintain.

The loading branch calls `recommendState.updateState(null, LoadingState.INSTANCE)`, and what it does is unclear to me. If it behaves like a compare-and-set that expects null, it probably fails whenever a previous success or error value is present. The screen would then never show loading on a reload. `setValue(LoadingState.INSTANCE)` sets the state unconditionally, which is what the comment above it intends. The other branch already uses `loadingState.setValue(Boolean.TRUE)` in the same way.

`CollectionUtils` is now imported from `app.utils`. Other call sites in the project are moving to its clearer method names, such as `putLongIfAtLeast` and `isArrayListEmpty`. Those callers need to compile against that package too, so I still need to check any remaining references to the old import. One edge case: `fromClosedRange(1, selectedMonth, 1)` gives an empty list if `selectedMonth` is ever below 1. The old helper's behaviour for that input still needs a look, and the existing clamp of the current month should be checked against an empty list.

A test should pin the month lists for all three branches. The current-year branch must end at `selectedMonth`. The 2004 branch must run from 8 to 12, and any other year from 1 to 12. A second test should refresh after a non-null recommend state and assert that the state becomes `LoadingState.INSTANCE`.